In the data sets list, the page-loading method's boolean sort parameter is named `sortOrder`, which doesn't say whether true means ascending or descending. Anyone reading or maintaining the sorting code has to guess. The parameter name should state plainly what the flag means.

Right now `loadPage(int start, int size, String sortField, boolean sortOrder)` takes the flag and passes it unchanged to `controller.createOrder(orderBy, sortOrder)`. The page loader uses it only there. So `createOrder` decides what the boolean means, and the name at this call site tells the reader nothing. I'm renaming it to `sortDescending`, on the assumption that true means descending. That matches how this kind of lazy-loading override usually gets its flag. I still need to check that `createOrder` and the base class's abstract `loadPage` actually read it that way before I commit to the name.

This is a rename only. The parameter and its single use change together, and the rest of the method stays as it is: the URL rewrite, the `getAllDataSets` call, and the error handling. Parameter names are not part of the override signature, so callers and the superclass need no changes. No behaviour changes, so there is nothing new to test. Existing sorting tests, if there are any, should keep passing as they are.